Shapes can currently be filled only with a single solid colour or stroked with an outline. Some drawing needs a shape filled with a gradient or another shader instead. Without that, callers have to rebuild the path and paint setup themselves.

ShapeDrawing already builds an anti-aliased Paint, turns the shape into a Path with outline(shape, scope, 0f), and draws it on the DrawScope's native canvas. The existing fill takes a long colour, and stroke adds a width, but nothing accepts an android.graphics.Shader. Any caller that wants a gradient inside a rounded or custom shape has nowhere to go. The nearest fix would be to overload fill with a shader argument or make the colour optional. A separate fillShader method is clearer, and it keeps the colour path unchanged. It mirrors fill exactly, with a FILL style, a zero inset and the same outline, but calls setShader instead of setColor.

A null shader leaves the default paint colour, so the shape comes out plain black. I will document that rather than guard against it. Callers that will pass shaders still need a look. A test should check that the shaded path matches the solid fill's geometry and that a null shader draws black.